The helper on ToastUtils that hands presenters the application-wide component has a misleading name. It is called getModel, but what comes back is the app component: it gives access to getRepositoryManager() and getRxErrorHandler(). Readers take it for a model accessor and mix it up with the LoginModel objects that sit beside it in presenter factories. Rename the accessor so its name says what it returns. Every activity and test should then read consistently, and behaviour must not change.

Every presenter factory in the activities, such as Login, AddFriend, Main, Splash, Mine and Recharge, calls ToastUtils.getModel(this) and passes the result as the presenter's first constructor argument. MainActivity also calls getRxErrorHandler() on it, and SessionRulesTest calls getRepositoryManager().getRepository(GlobalRepository.class). So the object is the shared app component, not a model. The name getModel sits badly next to the LoginModel that the Login, AddFriend and Main activities build and pass as the second argument. I will call it obtainAppComponent, which matches the "obtain" style common for retrieving components from a Context.

This is a pure rename. I will not keep a deprecated getModel alias delegating to the new name, because the callers appear to be all inside this project, and two names would keep the confusion alive. That means every call site has to move at once. This includes the activities, PresenterRulesTest and SessionRulesTest, plus the ToastUtils definition itself and probably other callers I still need to grep for. After the rename, any leftover getModel reference should simply fail to compile. The arguments, return type and presenter constructors stay exactly as they are. The existing tests are the check: PresenterRulesTest should still assert the same sequence of string-resource messages from checkLogin, addFriend and addRemind, and the first-show test should still end with state 2. Nothing new needs pinning beyond those tests compiling and passing unchanged.